The audio recorder works out recording length in milliseconds in two places, and the same byte-count formula is written out twice. Anyone changing the sample rate or format could update one copy and miss the other. Both places should share one definition of duration.

At present `duration()` reads `pcm.size()` and turns bytes into milliseconds by multiplying by 1000 and dividing by `SAMPLE_RATE * 2`. That factor of two is the bytes per sample. The finishing path can't use the helper as it is, because it works on a separate `bytes` array, the one written into the WAV file. So it repeats the arithmetic inline with `bytes.size`. The two copies match today, but nothing keeps them in step.

My fix is to give `duration` an optional `size: Int` parameter that defaults to `pcm.size()`. Existing no-argument callers behave exactly as before, and the finish path can call `duration(bytes.size)`. I'd rather not point the finish path at `pcm`, since `bytes` may not be the same buffer at that moment. The result stays a Long because `1000L` forces Long arithmetic. A test should check that the duration reported to `onRecordFinished` for a given byte length equals `size * 1000 / (SAMPLE_RATE * 2)`, and that zero bytes gives zero.